The salon home screen has a "Last Minute Appts" button, but tapping it does nothing. Customers should see the free last-minute slots the salon has posted and be able to book one from that list. If no slots are free, they should be told so rather than get an empty screen.

Right now SpaHome wires click listeners only for contact_us, suggestions and my_appointments, so the last_minute view in the layout is inert. The pieces for browsing and booking free slots already exist: AvailableApptList shows its static availableApt list and leads to BookAppt. What is missing is something that fills that list from the server. I'm following the pattern of GetSalonHours and adding an AsyncTask, GetLastMinuteAppts. It fetches the data, stores the "lma" id that BookAppt books under, fills availableApt, and then either opens the list or shows a "none available" alert. SpaHome only needs last_minute added to the buttons array and a case that runs the task.

Edge cases: a reply that isn't valid JSON shows the "Please Try again later" alert and opens nothing. The list is cleared before it is refilled, so entries from an earlier load don't pile up. On the BookAppt side, any server reply other than null or "Data Inserted" should be shown to the user, for example when the slot is already taken. Tests should cover clicking last_minute on SpaHome, checking that "lma" is saved and that the list shows the right rows, and then booking through both the detail popup and the row button. Both routes should pass the matching appt_id and pos.